The time-zone coroutine bodies, including the snapshot-capture one, are written against opaque short names for standard Kotlin coroutine machinery. The base class, the function interface, the continuation type, the suspension marker, the unit value and the debug annotation and its fields all carry these names, so anyone reading or stepping through the code has to guess what each one means. I want these classes to refer to the real Kotlin runtime types by their proper names. They should behave exactly as before: same states, same results, same debug line table. The aim is code that people can read and maintain.

CaptureSnapshotCoroutine is a hand-written suspend lambda. It keeps a label for the resume step and saves zoneId, now and offset across suspensions. Today it extends lve, implements lvy, takes and returns lum continuations, and compares await results against lut.COROUTINE_SUSPENDED. It starts itself with lsw.a and carries an @lva annotation whose fields b, c, d and e hold the class name, source file, method and line numbers. From the shapes involved these are almost certainly SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit.INSTANCE and DebugMetadata. The super(2, continuation) arity call, create/invoke/invokeSuspend, and the "COROUTINE_SUSPENDED" member all fit that reading. The only trouble is that the names hide it.

The fix is to import the kotlin runtime types and use them directly. The annotation fields need mapping too: b becomes c (class name), c becomes f (file), d becomes m (method) and e becomes l (line numbers). The values stay exactly as they are, including the line list 246, 253, 254, 258, 260, 264, 265. I am not adding wrapper aliases or comments that explain the short names. That would keep two vocabularies alive. The same rename applies to ShiftSnapshotsCoroutine, ClearSnapshotsCoroutine and SyncletBindingCoroutine, and their header comments that mention lsw.a should now say Unit.INSTANCE. Other names such as lzu, lwq.t, lsi.d and kdk I leave alone for now. Their meaning is less certain, and I don't want to guess them in the same pass.

Behaviour has to be identical. The await check in the log-table branch still maps any non-suspended result to the unit value and returns the suspension marker only when the await actually suspends. The local coroutineSuspended now has type CoroutineSingletons, and the comparison against it stays a reference comparison. invoke still casts its first argument to lzu and its second to the continuation type before calling create. I still need to confirm that the kotlin stdlib on the classpath exposes these internal classes and that nothing else still refers to the old names, so that lve and the rest can go away cleanly.

A test should drive the capture coroutine through at least one suspension and one resume. It should check that the saved fields are restored and that the result equals Unit.INSTANCE. It should also check that a suspended await returns CoroutineSingletons.COROUTINE_SUSPENDED. Reading the DebugMetadata line numbers through reflection would confirm the table survived the rename.